The photo gallery content screen carries dead local variables that linters and the compiler flag as unused. The ad-loading paths read the content ad mode into a local that nothing uses. The wallpaper and share paths store the analytics title in locals that are never read. The share menu item goes through a temporary int for its show-as-action flag. The same clutter appears across the other generated photo gallery activities. I want these warnings gone and the code easier to read, with no change to behaviour: the same calls in the same order, the same ads, menus, wallpaper and sharing.

In this activity, both the ad setup path and onDelayedAdLoad call findViewById(R.id.contentAdLayout). Each then copies AppConstants.AdConstants.contentAdMode into a local named adType that is never read before AdLoader.load() runs. The wallpaper path stores getActivityTitleForAnalytics() in a final local named title. The share path stores it in sendTitle, and the fallback copy inside the share flow stores it in pageTitle. None of those three locals is read afterwards. In the options menu, a local int i is set to MenuItem.SHOW_AS_ACTION_ALWAYS twice, just to be passed to setShowAsAction.

My aim is to remove the locals and keep every call, so behaviour cannot shift. Reading a static constant into an unused local does nothing I can see, so that read can go entirely. getActivityTitleForAnalytics() might have side effects I have not checked, so I keep it as a bare call rather than deleting it. Deleting it is tempting, but it is a separate decision that needs a look at that method. Likewise, the findViewById call stays as it is. For the menu, I pass MenuItem.SHOW_AS_ACTION_ALWAYS directly. The nested menuItem != null check, which is always true there, and the doubled setShowAsAction call look odd, but I leave them alone so the menu behaves exactly as before.

The sibling photo gallery activities have the same pattern under different names (adMode, adSetting, label, source, analyticsTitle), plus a few similar spots, so they get the same cleanup. No test should see a difference. At most, a check that the share item still appears as an action with its icon, and that wallpaper and share still work, would confirm nothing moved.